Several generated callable classes, GetAdditionalFieldValues among them, name their parameters inside the function type they extend. The compiler probably flags this, which breaks or clutters the build. These classes should compile cleanly and behave exactly as they do now.

GetAdditionalFieldValues extends the function type (optionValue: UTSJSONObject) -> UTSArray<UTSJSONObject>. It keeps getFieldKey and the Ref to CommonFormData so that each call reads the current form data. The parameter name in that supertype does nothing. Kotlin probably rejects parameter names in a function type used as a supertype, or at least warns about them. I don't want to rename anything or add a suppression annotation, because that would leave the odd form in place. Using the bare type (UTSJSONObject) -> UTSArray<UTSJSONObject> keeps the same arity and the same types.

The override of invoke keeps its own parameter names, so callers and the helpers are unaffected. Kotlin does not allow named arguments when calling through a function type, so no call site should depend on the name. I'm probably right about that, but I'll still grep to confirm. The same pattern needs fixing in the sibling classes: GetCheckboxFieldValues, UploadAttachment, GetAdditionalFieldQty, GetFormValueText and the rest. The test is a clean compile with no behavior change, so the existing screens should return the same values.